In sequence diagrams, messages attached to a step container anchor at the wrong horizontal position, so they do not sit on the lifeline's axis. A Create Message should end at the new object's head, and a Self Message dragged down a lifeline should stay attached to that object. Both should line up with the lifeline.

PopupPlacement is a PointRouter. For a StepContainer it computes the anchor x as shape.getX() + stepContainer.getOffsetX() + k, plus 4 on the start side when j is 0. The end side uses connector.getEndY() and the start side uses getStartY(). getOffsetX() is probably not the lifeline's axis, so the ends of create and self messages drift off the lifeline. I am switching to getBodyWidth() and leaving k, the extra 4 on the start side, and the y sources as they are. The same substitution has to go into PointAnchorCalculator and PointLayout so that every router agrees on the axis.

Separately, DiagramCanvas5 moves the free end during a drag through notifyMoved. I am routing that through a notifyClick on Connector that delegates to notifyMoved. A test should create two SequenceObjects and drag a SequenceCreateMessage from the first lifeline to the second head. It should assert the source and target shapes and the path's end x. A second test should drag a Self Message down one lifeline and assert that the message is kept and runs from the object to itself.